The CBus time schedule editor shows up empty: the start, finish and output fields never appear. Separately, entering a finish of 00:00 gets rewritten to one minute after the start instead of being treated as "end of day". I want the fields visible, and a midnight finish either kept or capped at the latest allowed finish.

In the constructor I build a two-column BGridPane, set its alignment and make it the content, but nothing is ever added to it. The start, finish and output widgets are wired up with linkTo, yet they have no parent in the layout, which probably explains the blank editor. Adding the three widgets to the grid, with no name, before setContent is the fix. Whether two columns give the intended arrangement for three widgets still needs a check on screen.

In the finish-modified handling, a latestFinish of 00:00 turns off the upper clamp. Otherwise the finish is raised to at least one minute after the schedule start. A finish of 00:00 has a time-of-day of 0, so it is never after latestFinish and always falls below the start plus 60 seconds. It therefore gets bumped, for example to 08:01. I want 0 to mean midnight. When an upper limit exists, 00:00 should clamp to latestFinish, the same as a late entry. When no limit exists, it should skip the lower bump and stay 00:00. Tests should cover 00:00 with and without a latestFinish, a normal late entry, and an entry just before the start, which should still become start plus one minute.